The login tests stop too early. The sign-up flow test opens the entry page but never checks that the page can close itself and bring the user back to the login top page. Nothing checks that login-state listeners are told only of real changes, and only while they are registered. Both gaps matter because regressions there would go unnoticed.

The existing sign-up test taps btnSignUp, then checks that the pager moves to item 2 and loads ConstPages.ENTRY.url. It ends there, so the web page's close path is never exercised. I can extend it by sending a closeWindow message through callNative with "to":"logintop" and asserting that the pager goes back to item 0. That covers the bridge parsing and the navigation back to the login top in one step. Separately, GlobalObject offers addGlobalStateChangedListener, removeGlobalStateChangedListener, setLoginStatus and isLogged, and IGlobalStateChangEvent has a loginStatusChanged callback. No test pins down how these behave together.

The new test registers a listener that records each value it hears. It then sets the status to false, true, true, removes the listener and sets false again. The expected record is exactly [true]. This probably assumes the starting state is logged out, so setting false first is not a change, the repeated true is skipped, and the final false comes after removal. It also checks that isLogged reads false at the end, so the last call still takes effect even with no listener. If GlobalObject does not dedupe repeated values, this test will expose that and will need a code fix rather than a weaker assertion.